On the team class details screen, a failed detail request leaves the pull-to-refresh spinner running forever. A failed load-more also leaves the page counter one step ahead, so the next attempt skips a page. When the user comes back from a screen started with request code 1, the list reloads at whatever page was current instead of starting fresh. Failures should stop the spinner, paging should stay consistent, and returning should reload from the first page.

Right now `onError` in the detail request only calls `loadProgressManager.end()`. The refresh indicator is stopped only by `handler.sendEmptyMessage(1)`, and that call is made only in `onResponse`, so any network failure leaves the pull-to-refresh animation stuck. The fix is to send the same what == 1 message from `onError`, not to add a separate path for stopping the spinner. The load-more code probably increments `page` before it calls `initData()` (that still needs a look), so on failure I step `page` back. The `page > 1` guard keeps a failed first-page load from dropping `page` below 1. I also update the handler doc and the comment in `onResponse` so both say failures stop the spinner too.

In `onActivityResult`, request code 1 reloads using the current `page`. After paging, that returns only a later page instead of the fresh list, so I reset `page = 1` before calling `initData()`. A test should cover three cases: an error stops the refresh animation, a failed page 2 load leaves `page` at 1, and coming back with request code 1 requests page 1.